The colour callback that SlidingTabLayout exposes is an interface called `c` with methods `a` and `b`. Anyone implementing it, such as the home screen's tab setup, has to read the doc comment to learn which method colours the selected-tab indicator and which colours the dividers, and it is easy to swap them. Give the interface and its two methods descriptive names so that callers are self-explanatory.

SlidingTabLayout holds a colorizer of type `c` and calls it from its drawing code. It asks `a(selectedPosition)` for the colour of the strip under the selected tab, drawn 3 * density tall at the bottom. It asks `b(i)` for the colour of each thin divider after child i, for every child except the last. The one-letter names carry no meaning, and the Javadoc has to explain them. I'll rename the interface to TabColorizer with getIndicatorColor and getDividerColor, and update the field type, the setCustomTabColorizer parameter, the two call sites, and the comment. The drawing itself stays as it is.

Renaming instead of adding an alias interface keeps a single type. The cost is that every implementer must change in step. MainHome's anonymous colorizer overrides both methods, so it needs the new type and method names. I should search the project for any other reference to `SlidingTabLayout.c` or setCustomTabColorizer before I finish. No behaviour changes, so compiling is the main check. If there is a test, it should pin down that the indicator uses getIndicatorColor for the selected position and that the dividers use getDividerColor per index.